The startup network watchdog restarts the app when it should not. Short network drops during loading add up: once the disconnected checks total five, the app shows the "初始化异常，即将重新启动" toast and restarts, even if the network came back in between. After the game has loaded, a long outage also still leads to a restart. A restart should happen only after a sustained outage before the game has started. The timer should also stop when the activity is destroyed. Separately, a pay request should charge exactly the order it was made for.

The network check in myTimerRun reposts itself every 2000 ms from onCreate onward. The comment says it counts only while the game is not started and the network is down. Each disconnected tick adds 2000 to failtime. At starttime+8000 it shows the warning toast, and at starttime+10000 it restarts. The problem is that failtime is never reset. Reconnecting only flips isConnect and tells the page "isConnet::". isStart is probably never set anywhere either, so the "not started" guard never turns off. I will reset failtime to 0 in the reconnect branch, which makes the count cover consecutive disconnected ticks only. I will set isStart = true where the page sends imgBgFinish, since that is the signal that loading is finished. I will also update the comment so it describes the new behaviour. Nothing ever removes the Runnable, so in onDestroy I will call checkNetWorkTimer.removeCallbacks(myTimerRun). This keeps a destroyed activity from toasting or restarting.

In the pay path, the runOnUiThread Runnable reads the payInfo field at the moment it runs and then clears it. If a second call replaces or nulls payInfo first, the runnable could pay the wrong order or null. I will capture the object in a final local payData before posting the runnable. The plugin's onDestroy should also drop alveliaSDK and mContext so it stops holding the Activity. Its doc comment needs updating, because alveliaSDK is null again after destroy.

The tests should cover two cases. In the first, two drops of three disconnected ticks, each followed by a connected tick, must produce no toast and no finish. In the second, after imgBgFinish, ten disconnected ticks must send the page only the single "close::" message. There must be no toast, no finish and no process kill.